The annual report note screen has no export icons, so there is nothing to tap to share or save the report from there. It needs a share button and a save button with the same icons the annual report uses elsewhere, so exporting looks and behaves consistently.

AnnualReportNoteLambdas holds the composable content for the note screen as static ComposableLambda fields, firstContent and secondContent, which the static block builds from NoteDetailComposables. Nothing in this holder provides the icon content for the export actions. The share and save icons already exist as AnnualReportLambda cases 26 and 25, and they map to YearTimeBasicPageLaunchAction 0 and 1. So I reuse those lambdas rather than draw new icons, which keeps the visuals identical.

I add two more static ComposableLambda fields using composableLambdaInstance, non-tracking like the others. Each needs a key that does not collide with another in this class. I pick -1513290131 and -1513290132, though I still need to check that neither clashes with keys used elsewhere. The field order matters: primaryExportIcon is share (26) and secondaryExportIcon is save (25). A mix-up would swap the buttons. The caller that builds the note screen's action row also has to reference these fields. A test should confirm that tapping the primary icon triggers launch action 0, the share action, and tapping the secondary icon triggers action 1, the save action.